The search tab fragments (all results, products, documents, videos) do not read as normal AndroidX code. They extend a base class with an unclear name. Their lifecycle overrides are single letters such as V, Y, c0, s0 and u0, and they reach resources, the activity and LiveData through equally unclear calls. This makes the search screen hard to follow and risky to change. I want these fragments written against the standard AndroidX Fragment, Observer and ViewModel APIs, with readable lifecycle method names. Search, windowing and header behaviour must not change.

SearchAllFragment currently extends d.j.a.c_2 and overrides V, Y, c0, s0 and u0. The surrounding code shows what each one is for. Y logs "Enter oncreate", sets context and calls super with the saved state. c0 inflates qrl_search_all and returns the view. V takes a Context and only calls super. The comment in s0 says viewModel "must already be set by u0", so u0 runs first and s0 reads the shared query and calls performSearch. Headers are built with z().getString(...), context comes from h(), and view models come from v.e(...).a(...). Results arrive through .e(this, new p<...>() { a(...) }), which is clearly LiveData observation with an observer callback.

The problem is not a runtime bug. The meaning is hidden behind names that a reader, an IDE or the framework documentation cannot explain. Nobody can safely move a call between lifecycle steps without first working out which callback each letter stands for.

I will switch the base class to androidx.fragment.app.Fragment and rename the overrides according to their role. V becomes onAttach, Y becomes onCreate, c0 becomes onCreateView, u0 becomes onStart and s0 becomes onResume. The ordering the comment depends on stays intact, because onStart runs before onResume, so viewModel is set before performSearch reads it. For resources I will use getResources().getString, and for context I will use getActivity(). View models will come from ViewModelProviders.of(...).get(...), cast to FragmentActivity, and results will arrive through LiveData.observe with an Observer whose onChanged body stays as it is. The element type of the extras list becomes app.model.Record. That type probably has to exist elsewhere in the project, which still needs a check.

I could use requireActivity() or the newer ViewModelProvider constructor instead. I am keeping getActivity() and ViewModelProviders.of with the explicit cast because they match the current behaviour most closely. Context is still taken from the activity and cast, and scoping stays at activity level so the other tabs share the same query. That keeps this a readability change rather than a behaviour change. Moving to the newer APIs can be a separate step.

The same treatment applies to the sibling fragments: SearchProductFragment, SearchDocumentFragment and VideoSearchFragment. Each has the same unclear base class, lifecycle names, resource calls and view-model calls. SearchProductFragment also imports d.j.a.o, which becomes androidx.fragment.app.FragmentTransaction, and its tertiaryItems list, like the one in SearchDocumentFragment, changes element type to app.model.Record. The hosting activity probably also needs to be an androidx FragmentActivity for the cast to hold, and that still needs a look. I will leave the method bodies alone: the setVisibility(8) calls, the 4-then-10 windowing and the setFilterText/setQuery calls stay as they are.

A test should pin down the lifecycle order that the renaming relies on. Driving SearchAllFragment through create, start and resume in a fragment scenario must not throw. When the fragment reaches resumed, viewModel must be non-null, and performSearch must have run with viewModel.getQuery(). Emitting lists from the DAO LiveData should update the three headers to the localized label followed by " [n]" with the correct count. A list of nine items should keep the four-row window with load more visible, as the documentation comment describes. A similar check on each sibling fragment would confirm that onCreate takes its view models from the activity scope, so two tabs see the same SearchViewModel instance.